Loading a text file from the app's "www/" assets through SystemInfoPlugin can return a truncated string. Larger files especially come back cut off because only part of the content is read. The full asset contents should be returned, decoded as UTF-8, whatever the file size.

Right now the asset loader opens "www/" + filename through assetManager. It sizes a byte array from input.available(), makes a single input.read(buffer) call, and decodes that buffer as UTF-8. Neither call guarantees the whole stream. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked for. The read's return value is also ignored, so a short read leaves trailing zero bytes or drops the tail. For compressed assets available() may not reflect the real length at all.

I'll read in a loop into a ByteArrayOutputStream using a fixed 4096-byte buffer until read reports the end, then call toString("utf-8"). That avoids trusting any size hint. Decoding only at the end also keeps multi-byte characters that straddle chunk boundaries intact. The existing close, null-out and finally handling stay as they are. A test should load an asset larger than one chunk containing non-ASCII text and check it matches exactly, plus an empty asset returning an empty string.